The main screen has no end-to-end tests for adding a contact. Nothing covers pasting an identity, scanning a QR code, or adding a contact's encryption key, so regressions in the messages, validation or dialogs a user sees go unnoticed. The tests should be able to open the launcher the way the system starts it and read what it shows. Separately, the second-phone test double only records that it is ringing, so a test cannot tell whether an incoming call was audio or video.

The shared test helper can open a chat activity for a given bh. It can also drive a second phone whose `NucleoLlamadas` events land in a list. It cannot start `X39CallActivity`, the launcher, and so the contact flows on the main screen are out of reach. The new tests need a few small things. They need the launcher built and set up through Robolectric. They need the identity text another phone would paste, built with `Mensajeria.identidadTexto` from the second phone's `kemPk` and `sigPk`. They need a way to read the latest toast and the latest dialog, and a way to press a dialog button.

Pressing a button deserves care. Calling `performClick` on the dialog button alone may leave the listener's work queued, because it runs on the main looper. So the helper idles the main looper afterwards. A test can then check the toast or the agenda right away, without its own waits. I cast the latest dialog to `android.app.AlertDialog` because the flows create platform dialogs. If a flow ever switched to the AppCompat class, the cast would fail loudly, and that is fine in a test. I keep these helpers in `Escenario` so both the paste test and the scan test share them and don't each repeat the shadow calls.

In `SegundoTelefono`, the `sonando` callback currently records the bare string "sonando" and drops `conVideo`. I change it to record "sonando:video" or "sonando:audio". That lets a call test pin down which kind of call reached the other side. Any existing test that looks for plain "sonando" in `eventos` will need updating, and I still need to search for those.